The screen tests each repeat the same stored-login setup, and they borrow the wait and tap-guard reset helpers from one screen's test class. Other test files reach into that class for general helpers or copy them. I want one shared place for this setup so the tests stay consistent and easy to extend.

Today this test's setUp starts the StubServer and then writes user_id and login_token through SharedPreferenceUtil. It sets UserCache.userId to 10001 and calls CaijDetailActivityTest.resetTaps(). It also statically imports await from CaijDetailActivityTest. That means an unrelated test class supplies general infrastructure. SettingsTest keeps private copies of the same await loop and tap-guard reflection, and SearchTest repeats the login lines. So the duplication is real, and the helpers sit in the wrong class.

I will move login, await and resetTaps into a small final helper class in the app's root test package. Here setUp becomes a login for user 10001 followed by a tap reset. await is imported from the helper, and only firstRow and tap stay in CaijDetailActivityTest, because they are specific to those screens. The server still has to start before the login call, since the token comes from server.store. The sibling discovery tests, SettingsTest and SearchTest switch over the same way. Behaviour should not change, so the existing tests passing unchanged is the check.